On the expense claim add/edit screen, attaching a receipt can crash the screen when it records its starting state. Changes to receipts are also never detected when deciding whether the claim has unsaved edits. If saving the claim to the local database fails, nothing tells the user. A receipt image that cannot be decoded leaves the receipt gallery without a view for that position. The screen should stop crashing, notice receipt changes, tell the user when a save fails, and keep showing the gallery when an image is bad.

The two receipt path lists, arrListEntryStateReceiptsPath and arrListCurrentStateReceiptsPath, are declared but never assigned. The existing comment in entryState says as much. So when arrListNewReceiptsPath has entries, the addAll on the entry list throws a NullPointerException. isClaimPopulate compares the receipt lists only when both are non-null, which never happens. That means only the 50-slot string snapshot, compared with Arrays.deepEquals, ever reports a change. I could add null checks around the addAll, but that would only hide the crash and leave the comparison dead. Initialising both lists to empty ArrayLists where they are declared fixes the crash and makes the existing list comparison in isClaimPopulate actually run. The null guards in isClaimPopulate can stay as they are.

After receipts are loaded and setReceiptsInUI runs, the entry snapshot no longer matches what the form shows. I want to call entryState again at that point so the baseline includes those receipts. I'll wrap the call in try/catch to match the other call sites. One thing needs a look: entryState appends to arrListEntryStateReceiptsPath with addAll. If it doesn't clear the list first, a second call adds duplicates, and the comparison would wrongly report a change. I also need to check how currentState fills arrListCurrentStateReceiptsPath, so the two lists are built the same way.

The save path catches any exception from saveClaimInLocalDb and only prints the stack trace, so the user thinks the save worked. I'll call displayAlertMessage with "Unable to save the claim." inside that catch. I'm keeping the existing catch and not adding new error types.

In the gallery adapter, getView returns null when ReceiptUtil.getBitmapByPath fails to decode, and a Gallery doesn't handle a null view. Skipping the position isn't possible inside the adapter. So I'll clear the drawable on holder.photoView and return that view, giving an empty slot instead of nothing.

Tests should cover four things. Entering the screen with new receipt paths must not throw. Adding or removing a receipt with the other six fields unchanged must make isClaimPopulate return true. Loading a claim's receipts and then making no edits must return false. An undecodable image path must give a non-null view. A forced save failure must show the alert.